The Qihu360 adapter in our UniSdk layer does not build against the current QihooChannel class. Every activity lifecycle forwarder goes through QihooChannel.getInstance() before calling the matching hook, and that no longer compiles. The affected callbacks are activity result, destroy, new intent, pause, restart, resume, start and stop. The adapter needs to forward these events to the channel again so the 360 SDK still receives them. Without that, the channel build is broken and the game cannot ship on that platform.

Each lifecycle override in Qihu360ToUniSdkImpl is a single line. It calls QihooChannel.getInstance() and then the matching method, passing along the Activity and any extra arguments. Those extras are requestCode, resultCode and data for onActivityResult, and the Intent for onNewIntent. The game lifecycle names map onto the channel's names: onPauseGame goes to onPause, onRestartGame to onRestart, onResumeGame to onResume, onStartGame to onStart and onStopGame to onStop. The build failure points to QihooChannel now exposing these hooks as static methods. It probably no longer offers a getInstance() accessor, or at least not for these calls.

The fix is to call the hooks statically on the class, keeping the same arguments and the same game-to-channel mapping. I will not add a wrapper or singleton shim back into QihooChannel. Since the hooks already take the Activity, the instance carries no state that these calls need. I still need to confirm that every hook I call is actually static on QihooChannel, including onRestart and onNewIntent. Other parts of this class, and other adapters, may still use getInstance() for login, payment or init. Those call sites need a look, but I will not change them here without seeing that they fail.

No behaviour should change. Each callback should still reach the channel exactly once, with its arguments passed through untouched. The minimum check is that the module compiles. Beyond that, a test could drive each override with a mocked Activity and confirm the matching QihooChannel static is called with identical parameters.